The video thumbnail screen misbehaves in several ways. When the fragment is recreated, or a new instance is shown with the same thumbnail URL as before, the image never loads, leaving the view blank. A null thumbnail URL can crash the next update. A progress event for a specific course that arrives before the dialog is available crashes. When all progress is complete, the completed message never appears. I want each new screen to load its image, no crash in these cases, and the completed message shown on completion.

The last loaded URL lives in the static field `thumbnail`, which all instances share. `updateThumbnail` returns early when that field matches the incoming URL, ignoring case. A fresh fragment with new, empty views therefore skips loading whenever its URL equals the one an earlier instance loaded, so the image view stays empty. I could make the field an instance member, but the static design is deliberate and documented. The smaller fix is to reset `thumbnail` to "" in `showLoadingUi`, which runs once the views exist. That way the first update always loads, and repeated updates within one view lifetime are still deduplicated. I will update the field's comment to describe the reset.

There is a null hazard too. `thumbnail = thumbnailUrl` can store null, and the next call then dereferences it. I will guard the comparison so a null stored value falls through to loading, which matches what the existing comment promises. In the course filter, `ecDialog.hasWatchActivityForCourse` is called whenever `courseId != -1`. Since the dialog only arrives with an update event, it is probably still null early on. I will skip the filter until the dialog is set, leaving `watchProgress` as computed.

`updateUiBasedOnProgress` detects completion but only calls `Config.getEnableFacebookShare`. The completed message that `showLoadingUi` hides is never made visible again, so I will show it there. Tests should cover several cases. A second fragment with the same URL should still load. Two updates in a row where the first has a null URL should not crash. A course-scoped event with no dialog should not crash. Full progress should make `ecVideoThumbnailCompletedMessage` visible.